The entity classes in the mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent in their ambient, hurt and death sound methods. These casts clutter the code and may trigger redundant-cast warnings. The aim is to drop them without changing which sounds play.

In BoiunaEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation ("amazolcloremod:boitatasound", "amazolcloremod:boitatahurt", "amazolcloremod:famaliadeath") and cast the result to SoundEvent. The cast is probably redundant: the SOUND_EVENTS registry is most likely typed to SoundEvent, so getValue already returns that type. I should confirm this against the Forge version in use, because without it the code would not compile. Removing the cast changes nothing at runtime. The same ids are still looked up, and a missing entry still returns whatever the registry gives.

The same pattern appears in many sibling entities (Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao, Babau), so I am cleaning them all the same way. I am leaving the empty ResourceLocation("") lookups alone. There is no behaviour to test. A successful build with the warnings gone is enough.